The test for the park card detail screen in ParkCardJobsV2Test, a11CardDetailShowsExchangeCodeRightCodesInstructionsAndStores, asserts nothing. It waits for the exchange code, then dumps the view tree. Several regressions would pass unnoticed: a wrong code format, a wrong count of usable cards, a refresh that returns mismatched right codes, or broken links to the usage instructions and the store list.

The card-giving flow has no tests at all. Users can give a card to a phone number, either typed in or picked from the device's contacts. Giving a card to oneself must be refused. Giving more cards than remain must also be refused.

Both flows should be covered by real assertions.

Right now a11 waits until the shop_qr_code_num TextView has text and then calls dump on the decor view. That prints the view tree and asserts nothing. I want it to check the formatted code against a pattern: three groups of four digits separated by spaces, then a trailing run of digits. It should also check that "共4张可用" is shown. Then I refresh through onRefresh(refreshLayout), wait until rightCodeList holds one entry, and confirm that entry's getRightCode equals the displayed code with the spaces stripped. That ties the refresh data to what is on screen.

The two buttons need checks as well. Clicking bt_sysm should open MyCardDetailsActivity_sysm showing "合作停车场抵扣1小时停车费". Clicking bt_sysj should send an intent whose "Url" extra contains productId=P0201. The existing helpers detail, next, open and shows are probably enough for all of this.

For giving a card, the contact picker reads the system contacts, and under Robolectric that provider is empty. I could stub at a higher level, but registering a small ContentProvider under ContactsContract.AUTHORITY runs the real query path in MyContactsActivity_2. It returns a MatrixCursor with raw_contact_id, mimetype, data1 and data2 columns, holding a name row and a phone row per contact. There are two contacts, 李华 and 我. I format 李华's number as "+86 138 0000 0002" on purpose, so the test also checks that the picker normalizes the number to "13800000002" before filling et_phone. I still need to confirm which columns the picker actually reads. If it queries a different URI or projection, the cursor shape has to match. The provider returns the same rows for any query, which should be fine for this screen.

The result round trip is manual. I open the contacts activity from the pick intent and call performItemClick on position 0. Then I feed the activity's result code and intent back into the giver with shadowOf(g).receiveResult. The list should have exactly two entries. Position 0 has to be 李华, so that depends on the adapter's sort order and is worth re-checking. After a successful give, tv_sy_num should read "剩余3张", one fewer than the four usable.

The refusals go in their own test. Giving to 13800000001 should toast "不能转赠给自己". That number matches the 我 contact, which suggests the fake server treats it as the current user. Then I switch to 13800000002 and call g.onNumberChanged(5), which asks for more than the four remaining, and expect "可转赠数量不足". Whether these toasts come from client-side checks or from the test server needs a look. idleUntil with a toast comparison covers both cases.

To keep the tests short, I add a give(phone) helper that opens the detail screen, clicks bt_zz, opens MyCardDetailsActivity_1 and sets et_phone. I also add confirm(g, toast), which clicks bt_ok, clicks bt_phone in the latest dialog, and waits for the expected toast. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and the Phone and StructuredName kinds.